The persistence round-trip test for the data layer checks that saved data reads back after a reopen. It never checks that the tables Room creates in the new database file match the schema Room expects. A mismatch between the entities and the created tables could pass the test unnoticed. The test should fail when the schema is invalid and report the expected versus found difference.

Right now everythingSavedIsReadBackAfterReopen creates a category and a habit through the managers and reads them back. Nothing compares the tables Room builds in the fresh file against the entity definitions. The generated HasebuDatabase_Impl already has that comparison in its RoomOpenHelper delegate's onValidateSchema. Room normally runs it only during migrations, not on a brand-new create, so a fresh test database skips it.

I'll reach that delegate by reflection. I take the open helper from StorePersistence.get().db, read its private "callback" field, which should be a RoomOpenHelper, and read that object's "delegate" field. Then I run onValidateSchema on helper.writableDatabase and assert isValid, using expectedFoundMsg as the failure message so a mismatch says exactly what differs. Reflection is fragile across Room versions, because the field names are internal. Still, it reuses Room's own check instead of copying the expected table info into the test. I call this check first in the existing round-trip test, before any data is written.